When the guest login endpoint answers with anything other than "OK", the app can crash. Error replies often lack a payload object or token, and the response handler breaks on them before it ever reaches the failure branch. Non-OK replies should go through the existing failure handling and not throw.

In GuestViewModel's responseSuccess, the handler parses the body, reads http_message, and then reads payload as a JSON object and its token as a string. All of this happens before checking whether httpMessage equals "OK". An error reply with no payload, a null payload, or no token throws during parsing, so the else branch is never reached. The comment there even says every success reply must carry a token. I'll move the payload and tempToken reads inside the "OK" branch, the only place they are used. The status check stays exact and case-sensitive.

The same early read exists in RegisterViewModel's register and update handlers and in UserViewModel, so I'll scope payload access to the OK branch there too. A test should feed a non-OK body without payload and check that the failure path runs without an exception. An OK body with a token should still parse PlayerDetail as it does now.